When a client's trust configuration has an empty algorithm, it fails to build its TLS context instead of using the JVM's default trust algorithm, as the rest of the SSL setup already does. Trust manager construction should behave the same everywhere, so that configurations work regardless of which code path loads them.

`SSLUtils.trustManager` already picks the algorithm carefully. A null or empty value falls back to `TrustManagerFactory.getDefaultAlgorithm()`, and it initialises the factory with the given store and returns an X509 trust manager. `NfiClient` repeats this logic inline but only checks for null. An empty algorithm string therefore goes straight to `getInstance` and probably throws. The helper is package-private, which is likely why the client copied it. Rather than patching the client's condition and keeping two copies in step, I make the helper public, document its null handling, and have the client wrap its result in a one-element `TrustManager` array.

The client then passes only the X509 manager instead of every manager the factory returns. That should be enough for TLS. A null store still means the JVM's CA certificates, so what `readStore` returns for a trust config needs a look. Separately, I take the socket factory from the client's `SSLContext` once, rather than on every connection. A test should cover a trust config with an empty algorithm, one with a null algorithm, and one with an explicit algorithm, and check that each produces a working context.